The core extensions module now exposes view visibility as a `shown` property instead of the old `setShown(Boolean)` call. The mobile VOD player activity still imports and calls the old function, so it no longer builds against that module. It needs to use the property form while keeping the chromecast button's current show and hide behaviour.

In `onStart`-time setup, `MobileDisneyVodPlayerActivity` shows `chromeCastButton` and attaches casting when `isChromeCastButtonVisible` is true. In `showSystemBarsAndControls` it toggles the button from `isChromeCastButtonVisible && shouldShowCastIcon()`. Both paths call `setShown` from `com.evtetec.dtci.adnroid.dnow.core.extensions`. That extension is being replaced by a `shown` property, so both the import and the two call sites have to move to it. The other mobile screens (live player fragment, main activity, carousel adapter, category list, splash screen) get the same switch, so this is a mechanical migration and not a place for a local wrapper around the old name.

The button is nullable, so I assign through a safe call, `chromeCastButton?.shown = ...`. As with the old call, nothing happens when it is null. The boolean expressions stay exactly as they are. I am assuming the property maps true and false to the same visibility the old function did, but the extension's definition in core still needs a look. A test should confirm that the cast button is hidden when `shouldShowCastIcon()` returns false, and also when a subclass clears `isChromeCastButtonVisible`.